When the user has turned on "limit ad tracking", the app startup still reads the raw advertising id from Play services and stores it in adId. That id then goes into the startup tracking data. Users who opt out should not have their ad id sent. In that case the value should be empty.

On startup, SAApplication runs a worker thread that calls AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). It stores the result in adId, and any Throwable goes to Wrapper.logException. The call ignores the isLimitAdTrackingEnabled flag on the returned info, so a user who opted out still has their id collected. Startup tracking probably reports it, since the existing AppStartupTest checks for "$AAID". I could check the flag inline here. But CoreHelper.getAdvertisingId in the appnext core probably already does that check and returns an empty string when tracking is limited. Using it keeps one place that decides what counts as the ad id, and it lets me drop the direct AdvertisingIdClient import. I still need to confirm its exact behaviour.

The call still blocks, so it stays on the worker thread, and the try/catch stays around it. The test should install Google-signed Play Store and Play services packages in Robolectric. It should bind the ad id service to a Binder that returns an id but reports limit ad tracking as on. Then it runs onCreate and asserts that the id never reaches the tracked data. It must wait for the lookup, which binds on the main looper.